The grid refresh view callbacks setRefreshing and setLoadingMore have misleading names. One actually toggles the empty view and stops the indicators, and the other enables or disables load-more. Rename them so the interface, the order record screen and its presenter read truthfully, with behaviour unchanged.

In the order record fragment, setRefreshing(boolean isEmpty) does not start a refresh. Its comment says it stops both indicators whichever one was running, and that true shows the empty view with its message while false hides it. setLoadingMore(boolean canLoadMore) only passes its argument to mRcyView.setLoadMoreEnabled, and it is guarded by a null check. The GridRefreshView interface names the parameters loadingMore and refreshing, which makes callers think they are driving spinners. In the presenter, finishLoadMoreWhenEmpty and finishRefreshWhenEmpty both pass orderList.isEmpty(), and the paging callbacks pass nextPageEnable. Those callers only make sense once the names match what the methods do.

I am renaming the methods to setEmptyVisible and setLoadMoreEnabled. That is cleaner than adding new methods next to the old ones. The bodies stay as they are, and the view-unbound guard stays too. The interface, the fragment overrides and every presenter call site have to change together. Other screens that implement GridRefreshView probably exist and still need a look, because they will stop compiling until they are renamed. A test should check that an empty orderList shows the empty view and stops the indicators, and that nextPageEnable still reaches the RecyclerView's load-more flag.